The custom views read their XML attributes by raw position, using hardcoded indices such as 0, 1, 2 and 3. This breaks silently whenever the attribute declarations are reordered or extended. Each view should read its attributes by name, so that layout values keep reaching the right fields.

Right now HintTextView gets its delay with typeArray.getFloat(0, DEFAULT_DELAY). That works only while the delay attribute happens to sit at index 0 of the HintTextView styleable. AnswerView does the same thing with indices 0 through 3 for count, imageWidth, imageHeight and columnSpacing, and it relies on a comment to say which index means what. If anyone reorders the declare-styleable or adds an attribute ahead of these, the values get read from the wrong slot and nothing reports it. Android generates named index constants for this, so I will use R.styleable.HintTextView_delay here. AnswerView gets its generated constants too, with the count coming from AnswerView_numChild. That makes AnswerView's index comment unnecessary, and the Javadoc on DEFAULT_DELAY should refer to "the delay attribute" instead of index 0.

The fallback values stay as they are: 3000 ms for the delay, and 0 for the AnswerView fields. Delay is still read as a float and truncated when it is used. A test should inflate each view from XML, with and without the attributes set. It should check that the delay and the four AnswerView values arrive unchanged, and that the defaults apply when an attribute is missing. Ideally it also confirms they still arrive correctly after the attribute declarations are reordered.